The Dropbox attach tasks are near-copies of each other: the one for a single member's appointment in a group event, the one for a single appointment, and the one for every member of a group event. Each repeats the same progress dialog, form POST, analytics reporting and server-answer alert. Only the endpoint, the name of the id field and what happens after confirmation differ. Any fix to the shared behaviour has to be made in every copy. I want the shared behaviour kept in one place, with the visible behaviour and the constructors callers use left as they are.

Right now the group single-appointment task is an AsyncTask<String, Void, String>. Its constructor saves the activity, event group id, file name and link, and checks connectivity. It shows a non-cancelable "Processing..." dialog, then posts EventGroupId, Dropbox_FileName and Attachment_Link to Config.APP_API_URL plus "/V5_AttachFileWithGroupSingleAppointment". It parses the reply as ErrorMsg and shows an alert titled "Message" when error_code is 0 and "Warning" otherwise. When the user presses OK on a confirmed result, it dismisses the dialog it came from, detaches and reattaches the fragment behind it, and finishes the activity. AttechAppointmentFileAsyncTask and AttachFileWithAllGroupAppointmentAsync have the same body apart from the endpoint, the id field name and what follows confirmation.

The duplication is the problem. The request building, the exception tracking through UILApplication's tracker, and the parsing of the reply are the same in all three. The only real differences are two strings, an int, and a post-confirmation step. So I'll move all of it into one base class, AttachFileAsync. Its constructor takes the activity, the endpoint path, the id field name, the id value, the file name and the link. It calls onConfirmed once the user presses OK. This subclass then only has to pass "/V5_AttachFileWithGroupSingleAppointment" and "EventGroupId" to super and override onConfirmed.

I could give the base an abstract "after OK" method, or a flag like "finish on success". A flag would cover this task's finish() but not the dialog dismiss or the fragment refresh, which only this subclass knows about. So a hook it overrides fits better. The hook takes the attached boolean, and the subclass keeps its own "if (attached)" guard. That way, if the base ever calls the hook for an unconfirmed result, this task still won't close anything. The fragment and dialog stay as fields of the subclass. The shared fields (mContext, fileName, link, IsInternetConnected, progressDialog) move to the base, and the subclass can still reach mContext to call finish(). The public constructor signature stays the same, so callers creating the task don't need to change.

Edge cases have to behave as before. When there is no connection, or the request throws, result stays null. Parsing null gives a null message object, and the NullPointerException is swallowed. The title stays "Warning" and the message "Please Check Internet Connection.", so nothing closes. The dialog is dismissed only if it is non-null and showing. The fragment is refreshed only if it is non-null and added, still with commitAllowingStateLoss, because the OK tap may come after state is saved. finish() still runs only on a confirmed result. The alert building stays wrapped in its try/catch in the base.

The other two tasks get the same treatment, with their endpoints and id names "AppointmentId" and "EventId". Neither overrides onConfirmed, since their picker stays open, so the base hook should probably do nothing by default. Some fields disappear from the subclasses, such as appointmentId and eventGroupId. Any code that reads those fields directly still needs a look.

A test should check, for each subclass, that the POST goes to the expected endpoint with the id under the right field name, followed by Dropbox_FileName and Attachment_Link. For this task, it should check that error_code 0 followed by OK dismisses the dialog, refreshes the fragment and finishes the activity. A non-zero code or a null result should leave all three untouched. For the other two, a confirmed result should not finish the activity.